During an alarm test session, one failed network call ends the whole session. This happens when dismissing a detected alarm, updating the location, or switching a location into test mode fails. Later test messages are then ignored, and the user gets no result even though the next attempt might succeed. Passing failures such as network errors or server hiccups should be logged and skipped, so the session keeps listening for test messages. An expired or invalid login (HTTP 401) should still end the session as it does today. A failed location update should not stop a later alarm from trying again.

Inside the test session subscription, each incoming `Data` test message is flat-mapped into `restAlarmHelper.dismissAlarm(...)`. The result is then filtered so only the first dismissed alarm goes on. That alarm sets `alarmDetected = true` and is flat-mapped into `restLocationHelper.updateLocation(...)`. Separately, `setLocationTestMode(...)` is flat-mapped inside another chain. None of these inner observables handle their own errors. In RxJava 1, an error from any inner observable of a `flatMap` tears down the whole outer stream. So a single failed HTTP call kills the subscription to test messages, and the session is effectively over.

I want to catch errors on each inner observable with `onErrorResumeNext` and return `Observable.empty()` for failures I can tolerate. That drops just that one message and leaves the outer stream alive. Putting `onErrorResumeNext` on the outer chain instead would not help, because by then the source has already been unsubscribed. The exception is authentication. If the error is a retrofit `HttpException` whose `code()` equals `Constants.ERROR.UNAUTHORIZED`, I rethrow it with `Observable.error`. It then reaches the subscriber's error handler, which probably ends the session the way it does now. That needs the `HttpException` and `Constants` imports. Other failures go to `L.e(throwable.getMessage())`.

There is one subtle point in the location step. `alarmDetected` is set to true before the update is attempted. The filter comment says only the first dismissed alarm updates the location, which probably means the filter checks that flag. If the update then fails and I only swallow the error, the flag stays true and no later alarm will ever retry. So on a non-401 failure I reset `alarmDetected = false`. For `setLocationTestMode`, I keep it simple: print the stack trace and resume empty. I don't add a 401 split there, since that chain has a different purpose. That may deserve a second look later.

Tests should check four things. A non-401 failure from `dismissAlarm` for one message must not stop a later message from being processed. A 401 from either `dismissAlarm` or `updateLocation` must still reach the error callback. A failed `updateLocation` must leave `alarmDetected` false, so the next dismissed alarm triggers another update. A failing `setLocationTestMode` must not propagate an error to its subscriber.